The home screen is out of step with the rest of the app's networking. It still builds its student list, push-token and logout calls through the older request classes, hard-codes the full service address into each call, and reads the guardian's number through a session method the other screens no longer use. Its error handling and JSON parsing also refer to library types by short, unclear names. The home screen should make the same three calls the way the profile and settings screens do, sharing one configured base address. Otherwise a server move means editing literals, and the screens can drift apart.

Right now HomeActivity makes three server calls. `fetchStudentDetails` sets `requestType = 1` and posts the guardian's mobile to the `drawablelist` service through `com.soldebex.app.api.PostRequest`. The token call sets `requestType = 0` and posts type, token, created date and guardian mobile to `savetoken` through a separate `com.soldebex.app.api.TokenRequest`. Logout posts to `plogout` through `PostRequest` again. Each call spells out the complete service address as a string literal. `onError` takes a parameter of type `u`, and `onSuccess` parses with an `e` instance and its `a(...)` method. The no-internet dialog tests against `j` and `l`. All four names come from a `com.a.a` or `com.google.a` package, and what they stand for is unclear from reading this class.

StudentProfile and the new settings screens already do this differently. They use `com.soldebex.app.network.ApiRequest.sendRequest` with the same key and value arrays and build the URL as `Constants.BASE_URL` plus the endpoint name. They check connectivity through `ConnectionHelper` and read the number with `SessionManager.instance.getGuardianMobile()`. They also use Volley's `VolleyError`, `NetworkError` and `NoConnectionError`, and Gson's `Gson.fromJson`. The home screen simply never moved over. Because of that it still depends on the old request classes, `NetworkUtils` and `getMobile()`, which are probably being retired alongside this.

I'll route all three calls through `ApiRequest`. That includes the token save: it takes the same arrays-plus-URL shape, so a dedicated token request class adds nothing. `requestType` already tells `onSuccess` which response came back, so the listener contract stays as it is. The form keys ("mobile", "guardian_mobile", "type", "token", "created_date") stay exactly the same, so the server sees identical payloads. The endpoint names also stay the same, joined onto `Constants.BASE_URL`. I'll change the field's type to `ConnectionHelper` but keep the name `networkUtils`. Renaming it would touch every null check for no behavioural gain. The `onResume` guard switches to `getGuardianMobile()` so it checks the same value the requests send.

There are a few edge cases to confirm. `Constants.BASE_URL` has to end with the separator, because the code concatenates bare endpoint names. I need to check that it points at the same services path the literals used. `getGuardianMobile()` has to return what `getMobile()` returned for a logged-in guardian, or `onResume` will skip fetching, or the requests will go out with an empty number. I should look at how SessionManager stores it. In `onError`, swapping the unclear types for `NetworkError` and `NoConnectionError` has to keep the same meaning: the no-internet dialog that finishes the activity for connectivity failures, and the other branch for everything else. That mapping should be checked against what the old types meant.

Other work follows from this. `ApiRequest`, `ConnectionHelper` and `Constants` must exist with these signatures. HomeActivity must still implement the listener with `onError(VolleyError)`, matching the new screens. Any remaining callers of `PostRequest`, `TokenRequest`, `NetworkUtils` or `getMobile()` elsewhere need the same treatment before those can go. The build also needs real Volley and Gson dependencies on the classpath for the new imports to resolve.

A test should pin down the following. The student-list, token and logout calls each hit `BASE_URL` plus their endpoint, with unchanged keys and the guardian mobile from the session. A `NetworkError` or `NoConnectionError` produces the no-internet dialog. With `requestType` 1 and 0, `onSuccess` parses `StudentListResponse` and `TokenResponse` and still chains a successful token save into `fetchStudentDetails`.